Several listener and callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the main tab pager listener, the intro pager listener, animation listeners and activity result and click handlers. Anyone reading onPageSelected in the main tab listener has to work out that arg0 is the page position before they can follow the tab switch, the saved preference or the popup-closing logic. The request is to give these parameters the meaningful names the framework interfaces describe, so the code reads clearly. Behavior must stay exactly the same.

In the main tab change listener, onPageSelected takes a single int called arg0, and that value is used everywhere in the method. It is stored as activity.currentTab and written to the "MAIN_LAST_TAP_POSITION" preference. It is passed to showTabTitle and loadDelayed. It is compared against 0 and 3 to decide whether to hide the profile list or favorite popups, and it drives the switch over the tabs. The comments already talk about "the new position", and the code reads as if it is about a position, but the name doesn't say so. onPageScrolled and onPageScrollStateChanged have empty bodies with equally opaque arg names.

The fix is a pure rename to the names ViewPager.OnPageChangeListener documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. In Java, parameter names are not part of an override's signature, so nothing that calls these methods can notice. I could have added comments explaining arg0 instead, but renaming makes such comments unnecessary and matches the framework docs. Inside onPageSelected, every use has to be renamed consistently: the assignment, the preference write, showTabTitle, both popup conditions, the switch and loadDelayed. A stray arg0 left behind would fail to compile, which at least makes a miss obvious.

I am applying the same naming to the sibling spots with the same problem. In the intro pager listener that means the scroll callbacks. In MoreActivity it is the Animation listeners, whose parameter becomes animation. In LogInActivity it is onActivityResult, with requestCode, resultCode and data, and onClick, which takes v. No logic changes anywhere, so there is nothing new to test. Existing tab-switching and login flows should behave identically, and a successful build plus a quick manual tab swipe is enough to confirm it.